Realtime events for runs, breaks and floating inventory arrive at the SDK but never reach the parts of it that keep that data. When a run starts, a break is added or removed, or floating inventory changes on the server, the client's local state stays stale until something else refreshes it. These events should be handled just like task, waypoint, admin message and configuration events already are.

Today RealTimeEventCallbackSdkImpl holds the runs, break and floating-inventory handlers only as plain Object fields and constructor parameters. Because of that, its dispatch cannot call anything on them, and "run:updated", "break:updated", "break:removed" and "floating_inventory:updated" have nowhere to go. The fix is to type those three fields and parameters as RunsUpdatesHandler, BreakRemoteEventHandler and FloatingInventoryRemoteEventHandler. I also add event-name constants next to the existing ones and route each event to its handler, keeping to the style of the task and waypoint routing. I have the whole project, so I need to check each place that builds this callback. Those sites must pass the real handler types, and I should confirm what each handler expects from the incoming JSONObject.

The test in SdkClientFeaturesTest drives these events through client.realTimeConnection.eventCallback while on shift. A run update must mark run 3 as started. A break update must make break 4 retrievable from tasksBreaksStorage, and break:removed must make it disappear. The floating-inventory event carries an empty payload, so it probably triggers a refetch. The test seeds the fixture server with an item of serial "S1" and waits until floatingInventoryData finds it by that serial. Because handling may be asynchronous, the test waits with ApiFixture.await and does not assert right away.